The Parcelable creators in this project currently build model objects, such as TileOverlayOptions, by calling their constructors directly. That ties every creator to those constructors being reachable from its own package. Creators should instead build objects through one per-package access point, so the model classes can keep their constructors restricted without breaking unparceling.

Right now TileOverlayOptionsCreator reads fields 2 to 6 from the parcel and then calls new TileOverlayOptions(binder, visible, zIndex, fadeIn, transparency) itself. That only compiles while the constructor is visible from the creator's package. The same pattern shows up in the location, sign-in, fido, common.data and maps creators. I want each model package to expose a single helper in its own package, and the creators should call that helper instead of the constructor. This keeps the constructor's visibility decided by the model's package. The other choice is to make every constructor public, which loosens all of them.

The maps helper has to sit in com.google.android.gms.maps.model with a tileOverlayOptions method. Its parameter order must match the constructor exactly, because the comment requires id order 2 to 6 and the two booleans, visible and fadeIn, could be swapped without a compile error. Whether the constructor can then be narrowed still needs a look. A round-trip test should write options with visible and fadeIn set to different values, and distinct zIndex and transparency, then confirm every field comes back unchanged.